Test code that looks up the Altar Guardians is duplicated. AltarTest keeps a private helper for it, and ConfigAndCommandTest repeats the stream filter with a hard-coded tag string. Any host-based test should be able to list the living guardians the same way, keyed on the manager's tag.

Right now AltarTest has a private method that streams host.level().getAllEntities(), keeps entities whose entityTags() contain AltarBossManager.TAG, and casts them to WitherSkeleton. ConfigAndCommandTest does not use that method. It repeats the filter inline with the literal "mironia_altar_boss" and only checks anyMatch, so it would pass even if several guardians respawned. Both tests extend HostTest, so the natural place for the lookup is a protected method there, next to data() and skeletonAhead(). That needs a java.util.List import. AltarBossManager and WitherSkeleton are probably already resolvable in HostTest, but I should check the imports. AltarTest then drops its private copy and its AltarBossManager import.

With the shared helper, the config test can discard guardians().get(0) and assert the count is exactly 1 after the respawn ticks. That is a stronger check than "at least one exists". The cast assumes every entity carrying the tag is a WitherSkeleton. A tagged entity of another type would throw a ClassCastException rather than be skipped, which is acceptable for a test helper.